The code imports JSONJAXBContext from the marshaller module. That class is now to live in the shared commons utilities, and this file still uses the old location, so it stops compiling once the class moves. The file needs to use the class's new home.

This file imports JSONJAXBContext from fr.belmerix.gind.marshaller. Its sibling XMLJAXBContext is imported from that same package, and XMLJAXBContext stays put. The JSON context is being moved into fr.belmerix.gind.commons.utils.jaxb. The project is inconsistent about where it comes from today: some callers use fr.belmerix.gind.marshaller, others use fr.belmerix.gind.marshaller.json. Moving it to one shared place fixes that. I only change the import line here. As far as I can tell, the class keeps its simple name and its API, so the call sites should not need edits. That is still worth confirming once it compiles.

I could have left a forwarding class or subclass in the old package, but keeping two copies would keep the confusion alive. Instead I'm updating every importer across the modules. That includes the ones on the .json subpackage. The module that builds this file probably needs a dependency on the commons artifact that holds the jaxb package, so that needs a look. There's no new behaviour to test, so a clean compile is the main thing to pin down, plus the existing JSON marshalling tests still passing.